The find feature's options are stored and read under the wrong names. The "case sensitive" checkbox is saved as "whole word", "whole words" as "wrap around", "include documentation" as "regex", and "find in model" as "case sensitive". Searching works only because the dialog and the matcher make the same mistakes in the same places. Anyone reading or extending this code is likely to wire a new caller to the wrong option. Each option should be named for what it actually controls, and the search should behave exactly as it does now.

Today FindOptions is a thin wrapper over the shared UI options and has the pairs setCaseSensitive/isCaseSensitive, setWholeWord/isWholeWord, setRegex/isRegex and setWrapAround/isWrapAround. The names do not match their use. FindDialog2 stores caseSensitiveCheck through setWholeWord, modelCheck through setCaseSensitive, includeDocsCheck through setRegex and wholeWordsCheck through setWrapAround. In SearchResultBuilder, isWholeWord decides whether to lower-case the text before comparing, isWrapAround turns on the word-boundary check, isRegex allows the documentation fallback, and isCaseSensitive decides whether the model view is searched. The meanings line up end to end, so users see correct behaviour, but every name is misleading.

The cause is plain mislabelling. There is no regex matching and no wrap-around anywhere in this search path. Those names describe features that do not exist, and "find in model" and "include documentation" have no accessor under their own names. I could rewire the dialog alone, but then the matcher would still read isWrapAround as whole-word, and the confusion would only move somewhere else. So I rename everything at once. FindOptions gets setFindInModel/isFindInModel and setIncludeDocumentation/isIncludeDocumentation. The case-sensitive and whole-word accessors move to the meanings their names promise, and the regex and wrap-around accessors go away. UiOptions gets findInModel and findIncludeDocumentation fields with their accessors, and findRegex and findWrapAround are dropped.

The constructor needs care. It currently calls setCaseSensitive(true), and because that pair actually stands for find-in-model, every new FindOptions instance turns on model search in the shared UI options and resets the scope to 0. I keep that behaviour by calling setFindInModel(true) and correct the comment so it says find-in-model is reset, not case sensitivity. After the rename, a literal setCaseSensitive(true) in the constructor would silently make every search case sensitive, and that would be a behaviour change.

Other code also has to follow. FindDialog2's search action, saveSettings and loadSettings each map every checkbox to the accessor with the matching name. In SearchResultBuilder, matches reads isCaseSensitive for the lower-case branch and isWholeWord for the boundary test, and both the lower-case and exact-case branches switch their boundary condition to the wholeWord variable. searchElement and searchNode read isIncludeDocumentation, and the model-root search is gated on isFindInModel. The comments that mention isWrapAround and isRegex need updating too. Anything else in the project that calls isFindRegex, setFindWrapAround or the old FindOptions methods still needs a look, since removing them will break those callers at compile time.

One edge case is persistence. If UiOptions is saved by field or property name, previously saved values now land under different keys. A stored "case sensitive" value would then be read back as case sensitivity rather than find-in-model, and the new fields would start at their defaults. That mapping still needs a look before I call this purely a rename. The constructor already forces find-in-model on, which partly hides the effect.

A test should pin the behaviour down in meaningful terms. Setting each option through FindOptions should read back through the same-named getter. A dialog save followed by a load should restore every checkbox to its own state. matches should ignore case when case sensitivity is off and respect it when on. Whole word on should reject a hit that touches a word character. Documentation should be searched only when include-documentation is set. Model roots should be visited only when find-in-model is set. Finally, a freshly constructed FindOptions should leave find-in-model on and the scope at 0.